The Hughes sale attachments screen has several problems. An image picked from the gallery is not oriented correctly, because the local file created for it stays empty. Rotating the device, or the app being recreated, while the attachment dialog is open loses the picture's file and URI. Selected attachments that have no local file, such as a signature, can never be removed. Tapping an attachment to view it crashes on recent Android versions, which reject raw file URIs. All four should work, so sellers can pick, keep, remove and view attachments reliably.

Today the gallery branch of the activity result handling does several things in order. It validates the result, creates a fresh file with `UtilActivity.novoArquivoImagem`, takes the content URI from the intent, and decodes a bitmap from that URI. Then `redimensionarFoto` resizes the bitmap and calls `corrigirOrientacaoImagem(imageFile.getPath(), foto)`. That orientation step reads from `imageFile`, but nothing ever writes the picked image into `imageFile`. It is probably an empty file, so the orientation data is missing and the picture keeps whatever rotation it had. The straightforward fix is to stream the content URI into `imageFile` before decoding. I'll do that with a small helper using `getContentResolver().openInputStream` and a `FileOutputStream` in try-with-resources. The other option is to switch the orientation routine to read from the URI, but that would touch shared utility code. Having a real local file is also what later saving probably expects.

State restoration is the second problem. `onSaveInstanceState` stores `foto`, the customer name, the person type and `idVenda`, but not `imageUri` or `imageFile`. After a rotation with the dialog open, `foto` comes back and `exibirModalAnexo()` runs again, while `imageFile` is null. Anything later that touches its path would fail. I'll save the URI as a parcelable and the file as its path string, and rebuild the `File` only when that string is non-null. I'll also move the `exibirModalAnexo()` call to the end of the restore block. Right now it runs before `nomeCliente`, `tipoPessoa` and `idVenda` are read back, so the dialog could see stale values. Saving a null parcelable or string is fine, and the null check covers the case where no picture was in progress.

Third is removal of selected attachments. The loop builds a file from `anexo.getNomeArquivoLocal()` and only removes or marks the entry when `delete()` returns true. An entry without a local file name, like a signature, can never get a true result, so it stays in the list forever. I'll treat a null local name as nothing to delete on disk and let those entries through. Entries that do have a file keep the existing rule: they are removed only if the file was actually deleted. The comment needs updating to match.

Fourth is viewing. `Uri.fromFile` in an ACTION_VIEW intent throws on Android 7 and later. `FileProvider` is already imported, so I'll use `FileProvider.getUriForFile` with the authority from `SistemaConstantes.ARQUIVO.getFileProvider()` and add `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the provider's path configuration covers the directory `createNewImage` writes to, or `getUriForFile` will throw. That exception would land in the existing catch and only be logged.

On edge cases, `openInputStream` can return null for an unusable URI. In that case the copy fails with an exception inside the same try block that already wraps the gallery handling, so the existing error path handles it. The copy uses an 8192-byte buffer and relies on the streams being closed by try-with-resources.

Tests should check the following. After picking a rotated gallery image, the local file has the same bytes as the source and the bitmap comes out upright. Recreating the fragment with the dialog open restores `imageUri` and `imageFile`, and the dialog sees the restored name and sale id. Deleting a selected signature entry removes it for a new sale and marks it for an existing one. A file-backed entry whose delete fails stays in the list. Viewing an attachment starts an intent with a content URI and the read-grant flag.